On the promo screen, when a refresh brings back active promos but no inactive ones (or the reverse), the empty section still shows the old promos from before. Each refresh should show exactly what the latest result contains, so expired or removed promos stop appearing.

Right now PromoPresenter handles the case where both lists are null or empty by calling setNoDataView. Otherwise it writes to controller.activePromos and controller.inactivePromos only when the matching new list is non-empty. So if a later load returns actives but an empty inactive list, the controller keeps the inactive items from the earlier load, and view?.setController shows them again. The comment there says this is on purpose, but it is the cause of the stale items.

The fix is to always assign both lists, using orEmpty() so a null becomes an empty list. onPromoClick can stay wired only when actives is non-empty, because with no active items nothing can be clicked. I should check that the controller builds an empty section cleanly, with no leftover header, and then update the comment. A test should run two loads in a row, the second with one list empty, and confirm that list ends up empty in the controller.